SuperSet goes wrong after any edit other than add, remove or clear. After pollFirst or removeIf, size and get still report removed members, and copying an empty set into an ArrayList fails. Every view of the set should reflect its current members.

Right now size() returns the length of the cached objects array, and get indexes into it. According to its comment, that cache is refreshed only by add, remove and clear. Any other path that changes the tree, such as pollFirst, removeIf or probably an iterator removal, leaves the cache stale. toArray also returns null for an empty set, so a copy like new ArrayList(set) gets null where it needs an array.

I could override every TreeSet mutator to refresh the cache, but there are too many paths and a new one would be easy to miss. Instead, size() will delegate to super.size(). get will rebuild objects from toArray() on each call, which costs a full copy per lookup. toArray will return an empty array rather than null, so the cache is never null either, and the field comment has to be updated to match. The test should copy an empty set into a list, then add 3, 1 and 2, call pollFirst, and removeIf the 3. It should then check that size is 1, get(0) is 2 and get(1) is null.